The masked text box can fail with an out-of-range character access when the input is longer than the mask has places for, or when the mask ends in literal characters. Extra input should simply be dropped and the box should keep the text that fits.

When the box fits input into the mask, the loop only checks `inputOffset < inputLength` and then reads `mask.charAt(offset)`. Nothing stops `offset` from running past `len` once every mask place is filled, so leftover input leads to an out-of-range read. The literal-skipping loop has a second problem. It compares `input.charAt(inputOffset)` even after a previous literal match has used up all the input. When the mask runs out it clears `flag`, but the code after it still treats the stale `maskChar` as a place to fill.

My fix is to require `offset < len` in the outer loop and `inputOffset < inputLength` before comparing in the literal loop. If `flag` is false when skipping ends, the mask has ended in literals with no place left, so I break out. That drops the extra input. I prefer this to clamping or pre-trimming the input, because only the mask walk knows how many characters are consumed as literals. Tests should cover input longer than the mask, a mask ending in literals such as a closing parenthesis, and input that ends exactly on a literal.